The directory section of the app has six entries: animes, populars, movies, recents, most viewed and latino. Navigating to any of them (the "directories/…" routes) leads nowhere today, because the shared navigation graph only knows the home, feature and genre routes. Each of these routes should open its own screen from the shared navigation host, so that users can browse those listings like the rest of the app.

Right now the graph built inside SharedContent registers three destinations, NavRoute.HomeRoute(1), NavRoute.FeatureRoute(3) and NavRoute.GenreRoute(), each paired with a content object built from the navigator. Nothing answers to "directories/animes", "directories/populars", "directories/movies", "directories/recents", "directories/moreviews" or "directories/latinos". Any navigation to those paths therefore has no target. The fix is to register all six in the same builder block. They don't fit the typed NavRoute style, and there is probably no NavRoute subtype for them, so I'll use the string-route form of destination: null in the second slot and a trailing lambda that gets the back stack entry. I need to confirm that this overload really takes a null content object and a lambda.

The screens come in two calling shapes. AnimeSectionContent, AnimeDetailsLambda and AnimeTagsSectionLambda expect the entry, a composer wrapped in k0.h_2 (an unclear name), and a changed int. For those I wrap currentComposer and pass 0. Passing 0 gives up skip optimisation, which is acceptable for a whole-screen call. AnimeDetailScreen, AnimeDetailScreen2 and AnimeDetailScreen3 take only the entry. The helpers these screens draw with, the top bar and the anime grid, get variants that take that same wrapper and call the normal composables through composer.composer. A test should navigate to each of the six strings and check that the matching screen shows without an unknown-destination failure. It should also check that the existing three routes still resolve, and that the strings match exactly what callers navigate to.